Several data-binding classes, including the history list binding with pull-to-refresh and an empty state, refer to the data-binding library through short, unclear names such as `android.databinding.f`, `android.databinding.g.a()`, `android.databinding.b.a.a_2` and `android.databinding.a.b_2.a`. Nobody can tell from reading them which component, inflate helper, click-callback type or text adapter is in use, so the bindings are hard to review, debug or keep in step with the library. These references should use the library's real public names. Behaviour must stay exactly the same: same inflation, same click routing, same text updates.

Today `RefreshableListBinding` implements an interface written as `android.databinding.b.a.a_2.a_3`. Its `sIncludes` is typed `ViewDataBinding.b_2`, and its constructor and the four-argument `inflate` take an `android.databinding.f`. The three-argument `inflate` gets its default through `android.databinding.g.a()` and then inflates through a different `g.a(...)` overload. The empty container's click listener is built as `new android.databinding.b.a.a_2(this, 1)`. The title, subtitle and footer texts are pushed through `android.databinding.a.b_2.a(view, value)`. The logic itself is sound: the dirty masks 0x32, 0x38 and 0x34, the slot counts 4 and 7, and the source id 1 are all fine. The problem is that these names say nothing about what they refer to.

I will map each reference to the library type it stands for. The listener interface becomes the generated `OnClickListener.Listener` and the listener object becomes the generated `OnClickListener`. The component becomes `DataBindingComponent` and the included-layouts holder becomes `ViewDataBinding.IncludedLayouts`. The two `g.a` overloads become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and the text calls become `TextViewBindingAdapter.setText`. I will keep the fully qualified style the file already uses rather than adding imports or local aliases. That keeps the edit mechanical and easy to check line by line, and it avoids clashing with `View.OnClickListener`. I am not renaming the binding's own short methods such as `a(root)`. That is a separate job, and mixing it in would make this harder to verify.

The tricky part is that one short name can stand for different methods depending on its arguments. `g.a()` with no arguments is the default-component getter, while `g.a` with five arguments is inflate. In the redeem confirm binding, `a.b_2.a` with a single view returns a string, so it maps to `getTextString`, not `setText`. Likewise `a.c_2.a` in the shop binding is `ViewBindingAdapter.setBackground`. I have to resolve each call by its signature, not by a blanket text replace. I also need to confirm the constructor signature `OnClickListener(Listener, int)`, so that source id 1 still reaches the same branch of the click dispatch. The Javadoc on `inflate` still mentions `android.databinding.g.a()`, and that wording needs a look once the code reads differently.

The same names appear across the other bindings: the shop scene binding, the account fragment binding with its thirteen click listeners, and the redeem confirm binding with its inverse listener, which becomes `InverseBindingListener`. Any binding left on the old names will likely fail to compile against the renamed types, so I will sweep every binding in the project. I will also check that the library version on the classpath exposes these exact public names and signatures.

For testing, the build compiling is the first gate. Beyond that, a test should inflate the history list binding through the three-argument `inflate` and confirm it returns this class. It should set a `HistoryItemViewModel` and check that the title, subtitle and footer text views show the model's values. It should also click the empty container and check that `performAction()` runs exactly once. For the redeem screen, typing into the code field should still write back into `phoneNumber`.